The form screen's title and its "accept terms" row take their text styles from unclear single-letter imports, `settle.b` and `settle.i`, instead of the Material 3 typography roles. The styles should read as the real typography roles, so the screen is readable and stays consistent with the theme.

In `FormScreenLambda`, the title `Text` uses `MaterialTheme.typography.b` and both texts in the terms `Row` use `MaterialTheme.typography.i`. These resolve through the imports `settle.b` and `settle.i`. Those helpers are probably extension accessors that return a typography slot. I'm inferring that, so I'll check what each one returns before I replace it: `displayMedium` for `b` and `titleSmall` for `i`. The same cleanup is happening elsewhere, where `settle.f`/`g` on colors become `primary`/`primaryVariant` and a typography `g` becomes `titleLarge`. So the approach is the same everywhere: use the standard named property and drop the `settle` import.

With both usages replaced, the two `settle` imports become unused and should go. `n0.b` is a different import and stays. The other calls such as `colorScheme.f()` and `TextDecoration.c` are outside this cleanup, so I'll leave them as they are. The screen should look unchanged. A screenshot test, or a check that each `Text` style equals the named role, would confirm the mapping. A build would confirm nothing else in the file still refers to `settle`.